Step-based screens call the same host operations by many different names: showStep, stepInto, pushStep or showFragment to open a step; popStep or navigateBack to go back; and several names for the title-bar callback. The API should use one consistent naming, so that step hosts and fragments agree and are easier to maintain.

Right now SettingActivity opens its first page with showStep(SettingFragment.class). It overrides updateTitleBar, which toggles backIcon and title and treats negative publishStyle values as presets. Sibling activities override the same six-argument callback under other names: VisitActivity uses updateTopBar, RegisterActivity uses onStepChanged, PhotoSelectFloatActivity uses onBackgroundSelected. Fragments also open steps through several method names. I am standardising on hasStep for opening a step, onPageStateChanged for the title-bar callback and canNavigate for going back. That means only renames in this file. I am not adding aliases, because the point is to end up with a single name for each operation.

The body of the callback and its parameter meanings stay the same. Every override has to be renamed in the same pass, or its @Override annotation no longer matches a method and the class fails to compile. So I still need to look at the remaining step hosts and at every fragment caller. A test should enter SettingActivity, confirm that SettingFragment appears, and check that a settings sub-page such as the account one sets the back button and title visibility as before.